The browser-launch test fails on systems where xdg-open opens local files through mailcap, because the handler then gets a bare file path rather than a file:// URL. The test should accept both forms, so it passes regardless of how the desktop hands local files on.

Right now the test calls BrowserControl.displayURL for a local manual and for two URLs. It polls up to 200 times, sleeping 50 ms between tries, until the opened list is in, then compares it as a TreeSet with the expected list. The expected list hard-codes "file://" + manual for the local entry. Each URL opens on its own thread, so order doesn't matter. The catch is that xdg-open sometimes passes on the file's URL and sometimes, when mailcap handles it, just the path. The assertion therefore breaks depending on the machine.

Rather than guess which form the environment uses, or allow two alternative sets, I normalise. I strip a leading "file://" from every recorded entry with replaceAll and replaceFirst anchored at the start, and expect the plain manual path. Because of the anchor, the http and mailto entries are left alone. The normalisation has to run after the polling loop, on the final opened list. The set comparison stays the same.